In the voucher and discount details dialog, tapping a voucher or its "go use" (去使用) button does nothing for a logged-in user, because the claim request is sent only when the user is not logged in. That is backwards: logged-in users are the ones who should be able to claim vouchers. Tapping either the voucher or the button should always trigger the voucher claim.

There are two tap paths for vouchers in the dialog. One is the VoucherClickListener passed to GetVouchersAdapter. The other is the child-click listener on vv_go_buy. Both wrap mViewModel.loadVoucher in `if (!CountryManager.isLogin())`, so a logged-in user never reaches the claim call. Only guests do, and they probably cannot claim anyway. The condition looks like a login check that was written the wrong way round, or one that no longer belongs here.

I could flip it to `CountryManager.isLogin()`, but then guests would get no feedback at all. I'd rather call loadVoucher unconditionally and leave any login gating to the view model or the network layer. That handling still needs a look, to confirm that guests get a sensible response such as a login prompt or an error and not a silent failure. With both guards gone, the CountryManager import is unused and should be dropped.

The genId fallback to 0L and the position lookup into goodsVoucherBean.gens stay as they are. A test should confirm that both the item tap and the vv_go_buy tap call loadVoucher with the right genId while the user is logged in.